In a live room, the phone's back button should act like the top menu's Minimize: the room shrinks to the floating window and the user stays joined. While a game is running, when the menu hides Minimize, back should instead ask to leave, as the top bar's close button does.

Right now the room fragment sets up its presenter and network monitor but registers no back behaviour of its own. So what the phone's back does in a room probably comes from elsewhere, and that still needs a look. I want back to match the visible controls. Normally it calls exitRoom(true, true, "back"), the same minimise path the menu uses. When DranoLorState.currentRoom reports isPlayingGame() or isRunningSelfGame(), the menu hides Minimize, so back should not offer a way around that. In that case it sends DialogEvent("exit_room") through onDialogEvent, which matches the close button's confirm. A null room falls to the minimise branch.

I'll hook this in with setOnBackListener next to the other setup, not in an activity-wide handler, so it only applies while this fragment is active. A test should press back with the gift panel open, and again with nothing open. It should then check that the float shows over the main screen, that no quit_room request was sent, that the socket still lists the member, and that currentRoom keeps its id. After that, tapping the float should bring the room back.